RuleEngine's two static companion entry points have opaque, hash-like names. Callers such as the text and sets runnables read as noise, and the code is hard to search. They need descriptive names that say what each one does, without any change in behaviour.

RuleEngine's companion object holds two @JvmStatic functions with backtick-quoted, unreadable names. One forwards a JSON string to engine.applyActiveRules. The other calls engine.listener.onRulesChanged with the activated and deactivated LinkedHashSets. Nothing in their bodies needs to change. The only problem is the names, which say nothing at the call sites or in stack traces. I'm renaming them to applyRules and notifyRulesChanged. I'm keeping them static with the engine passed explicitly rather than folding them into instance methods, because Java runnables call them as RuleEngine.X(engine, ...) and @JvmStatic keeps that form.

Renaming breaks every caller, so RuleEngineTextRunnable and RuleEngineSetsRunnable must switch to the new names. Their doc comments should name the methods. The sets runnable can pass its casts inline. Other callers probably exist and still need a search. A test should check that applyRules reaches applyActiveRules with the same string. It should also check that notifyRulesChanged hands both sets to the listener in their original order.